On the password reset screen, a reply that comes back after the user has left the page can crash the app. A "code" value that is not an integer throws instead of being handled. The loading overlay also never shows its tip text. The reset screen should tolerate late or odd server replies, and its loading overlay should show its tip.

In onPostExecute the reset screen first calls hideLoading. It then works with _this.activity!! to build alerts. If the fragment has been detached by the time the reply arrives, activity is null and the first !! throws. I return right after hideLoading when activity is null. That way the overlay is still cleared, which the existing comment says every path does, and nothing that needs a context runs. The code value currently goes through Integer.parseInt, and its result is thrown away. A value like "abc" makes parseInt throw NumberFormatException, and that is probably caught by the surrounding try and turned into the busy alert. I switch to toIntOrNull, so a non-integer code never throws there. The existing has("msg") branch then still decides what the user sees.

Separately, the loading builder sizes _progress_tip_text_params but never adds _progress_tip_text to inner_loading_node_bg, so the tip text never appears. I add the view before inner_loading_node_bg goes into loading_node_bg. The login and register screens get the same fixes. Tests should cover a reply arriving after detach, codes like "abc" or a float, and the overlay containing the tip text.